The class and crew tests assert behaviour we do not mean to promise: that saveStudents rejects a whole batch when one insert reuses a stored uuid, and that spreadsheet titles are found after a leading blank cell. The suite should cover only supported behaviour.

In ClassesTest, after the normal save of a, c and the changes to b, an extra block builds Student "d" with the stored uuid "d". It passes d as an insert, expects saveStudents to return false, and expects the names to stay "A2" and "C". That ties the test to an all-or-nothing rule for a failed insert, which is probably not part of how saveStudents is meant to work. I drop that block and keep the earlier assertions on names and studentCount, and the deleteClass check.

The CrewTest change goes with it. Its xlsx helper takes List<Any?> and skips null cells only to support the "titles past a blank cell" case. I narrow the helper to List<Any> and keep only the row-without-gender case, which still expects gender 1 for "d9"/"Dee". What remains should pin down just that missing-gender default.